The withdrawal screen crashes while the user is typing an amount. This happens when the exchange rate has not been loaded yet, or when the typed text is not a valid number, such as a lone "." or "-". The expected-amount field should show zero in those cases.

Right now `updateAmount` reads the amount input and, if `ToastUtils.validate` accepts it, builds `new BigDecimal(rate)` and multiplies it by `new BigDecimal(amountString)`. Neither step is guarded. If `rate` is still null because the rate request has not returned, the `BigDecimal(String)` constructor throws a NullPointerException. Partial input like "." or "1e" throws NumberFormatException, and so may a malformed rate string. Since this probably runs on every text change, the user can hit it simply by typing.

I'll add a `rate != null` check to the existing condition so that case falls into the same else branch, which already shows `R.string.zero`. I'll wrap the multiplication in a try/catch on NumberFormatException that also sets zero. Sanitising the input beforehand seems fragile next to letting BigDecimal decide what is valid. Tests should cover a null rate, a "." input and a normal product such as "6.50" × "10" showing "65".